The guard at the top of loadBookmarks in the bookmarks fragment spells out the full package path of App inline. That makes the long condition hard to read and out of step with the rest of the file. It should read cleanly, with no change in behaviour.

loadBookmarks returns early in three cases: TMGSManager.get() is null, the app callback has no bookmarks IO, or App's user id policy has no user id yet. The comment explains the third case: a deeplink start before app init has no user id, and the splash's end resumes the list. The third check names the class by its full path, com.obnomex.p4p.core.App. That only adds noise to an already long condition. I want the plain App name instead.

This is purely a naming change. The same class and the same getUserIdPolicy().getUserId() call are still evaluated, in the same order, after the other two null checks, so short-circuiting is unchanged. The one thing to confirm is that the simple name App resolves to com.obnomex.p4p.core.App in this file. It probably already has that import or shares the package. If not, I need to add the import, and I must make sure no other App type is in scope to shadow it. No new test is needed. An existing test of the deeplink-before-init early return, if there is one, should still pass.